Several entry points still take their two-argument block as a `BiFormatter`: `RenderWithState`, `RenderContent`, `InputNode.awaitFirstValue` and `FlowSource.firstMatching`. Callers already hand over ordinary Kotlin two-argument functions. Related Java code such as `ThemedContent` and `runBlockingCoroutine` is moving to the standard two-argument function interface at the same time. These signatures should accept that standard shape too, so lambdas and coroutine bodies pass straight through without being adapted.

Right now `RenderWithState`, `RenderContent`, `awaitFirstValue` and `firstMatching` each type their callback parameter as `BiFormatter`. In `awaitFirstValue` the block goes straight into a `ScopeHandler`. In `RenderWithState` the policy is tracked by the composer's changed bits, like the modifier. The name `BiFormatter` is unclear and says nothing about what these parameters are. Some of the classes passed here already implement the standard interface, for example `ThemedContentUpdate`, while `SiteUpdateLambda` still implements `BiFormatter`. Keeping the custom type would make every caller adapt or cast its value.

I'll change the parameters to `Function2<Any?, Any?, Any?>` rather than adding an adapter or a second overload, since the Java side is being moved to plain `Function2` too. Fully nullable type arguments match the raw `Function2` used on the Java side, so no variance problems come up. The composer bookkeeping in `RenderWithState` should behave the same, because it only looks at the parameter through `composer.changed`. Two things still need a look: whether `ScopeHandler`'s constructor and whatever `RenderContent` hands the policy to still expect `BiFormatter`, and any other callers in the project. A useful test passes a plain Kotlin lambda to `firstMatching` and checks that the unset sentinel still tells "no match" apart from a match whose value is null.